The bottom-sheet callback that keeps the text sheet in PipFrame expanded stores its behavior in a field named `val$behavior`. That name is awkward and unclear to read. Rename it to a plain, descriptive name so the class is easier to maintain. The sheet's snap-back behavior should stay exactly as it is.

Right now PipFrame$17 takes a BottomSheetBehavior<FrameLayout> in its constructor and keeps it in a public final field called `val$behavior`. In onStateChanged, when the new state is STATE_DRAGGING, it calls setState(STATE_EXPANDED) on that field, so the sheet snaps back open. The logic is fine. The field name is the only problem: the `val$` prefix is unclear and does not follow normal Java naming. I will rename the field to `behavior` and update the constructor assignment and the use in onStateChanged. The behavior logic stays untouched.

The field is public, so other classes in the project might read `val$behavior` directly. Those other files probably change along with this one, and I need to search for every remaining reference, or the build breaks. I am leaving the class name PipFrame$17 alone here. A quick test should confirm that a STATE_DRAGGING event still calls setState(STATE_EXPANDED) on the behavior that was passed in.